The settings holder for the account page has fields named enabled, valueA and valueB. The names say nothing about what they control, so anyone reading or calling it has to trace usages to learn that they drive the marketing entry: whether it shows, its text and its picture. Rename the fields and accessors so the purpose is clear, and keep the behaviour exactly as it is.

AppSettings holds a static boolean and two instance strings, exposed through isEnabled, getValueA, getValueB and the matching setters. The doc comment only explains that the flag is static, shared across instances, while the two strings are per instance. It never says what any of them means. In fact they describe the account page's marketing entry: whether it is visible, its label text and its picture URL. I'll rename them to showEntry, entryText and entryPicUrl, with isShowEntry, getEntryText, getEntryPicUrl, setShowEntry, setEntryText and setEntryPicUrl. I'll also extend the comment to say what the entry is.

This is a pure rename. The static-versus-instance split stays, and so do the unsynchronized lazy getInstance, the default of false for the flag and the logger. Tightening the singleton or making the flag an instance field would change behaviour, and that belongs in a separate change. Every caller of the old accessors has to move to the new names. I still need to search the project for them, including any reflection or serialization that might depend on field names. A test should pin down that setShowEntry on one instance is seen through isShowEntry on another, and that entryText and entryPicUrl stay per instance.